The expression builder's undoable class is named like a "command", while the other undoable actions in the editor are named as operations. The scenario item operation is also being renamed. The expression builder class should follow the operations naming so the codebase reads consistently, with no change in behaviour.

When the expressions dialog closes, it calls removeCommandsOfType on the shared command stack with ExpressionCommand.class. This keeps expression edits from staying undoable after the dialog is gone. It then removes itself as a stack listener and clears the viewer. The expression builder class is being renamed to ExpressionOperation, matching operation classes such as the scenario note operation. The dialog has to import the new name and pass it to removeCommandsOfType, or it will not compile. A leftover ExpressionCommand subclass or wrapper would keep two names alive and could blur what the type filter removes, so I am doing a straight rename and updating every reference.

The cleanup must behave exactly as before. I still need to check whether removeCommandsOfType matches by instanceof or by exact class, so that any subclasses of the renamed type are still purged. A test should open the dialog, perform some expression edits alongside an unrelated command, and close the dialog. It should then confirm that only the expression entries left the stack and that the dialog is no longer a listener.